In MainInterator.SearchWord, the database handle is fetched into a local variable at the top of the method, well before the query is built and run. The explaining comment sits far from the query it concerns. I want the handle obtained right where the query executes, with no unused import left behind and search behaviour unchanged.

Right now SearchWord calls repo.getWritableDatabase() first and stores it in a SQLiteDatabase local. It then builds the select, picks a query and args for the "top" or other type, and runs db.rawQuery. The comment says the shared handle may have been closed by another interator since the constructor. That is why the handle is fetched per call rather than held in a field. The local is used exactly once, so I will call repo.getWritableDatabase().rawQuery(query, args) inline and move the comment onto that line. The comment keeps its point, and the fresh handle is taken at the moment it is used.

Caching the handle in a field is not an option, because that is exactly what the comment warns against. With the local gone, the android.database.sqlite.SQLiteDatabase import is no longer used in this file, so I drop it. Nothing else in the method changes. The query strings, args and row mapping into Word stay as they are. The existing search tests should still pass. A useful check is that searching still returns rows after some other caller has closed the shared DatabaseHelper.